The old home list screen (MainType1Fragment) gets the home modules from the appHome endpoint as a raw JSON response. Nothing turns that response into the per-module models the list adapter needs. Each module has an item type, a title, an optional set of banners and an optional "list" of rows. Today the screen cannot show its modules from the server data. We need a shared way to turn the response into a list of typed modules that skips malformed entries, so the old home screen renders correctly again.

The JSON helper class already has getDataArray, which pulls the "data" array out of a server response, and getJsonArray simply wraps it. There is nothing that maps that array into MainMultiItemModel objects. The presenter's refreshList hands the raw appHome string to view.homeListCallBack, so the fragment probably needs one call that gives back the ready models. I'll add a static parser next to the other getDataArray users rather than parse inside the fragment. That keeps the org.json handling in one place. I'll use fully qualified model types instead of touching the import block.

For each object in the data array I construct a MainMultiItemModel from optInt("itemType") and set its title. If a "banners" array is present, each banner object becomes a BannerModel with businessType, imageUrl, name, targetText and targetType copied as strings. The resulting list is set on the model. Rows under "list" are kept as JSONObjects and appended to getDataJsons(). That assumes the model initialises that list, which I still need to confirm in the model class. I'm keeping rows as raw JSON on purpose, because the different item types read different fields and a single bean wouldn't fit them all.

The edge cases are these. A null data array returns an empty list, not null, so callers can iterate without checking. Non-object entries at any level are skipped, with continue for modules and banners and an if check for rows. Missing banners leave bannerModels unset. A test should cover an empty or missing data array, a module without banners or list, mixed non-object entries, and that banner fields and row order come through unchanged.